In the live-room audience screen, three things go wrong. A viewer who double-taps to like can send one more like than the room's max-clicks limit allows. A missing room ID shows a toast and closes the screen, but setup keeps running anyway. Being kicked out can crash the app if no kick-out record exists yet. The like limit should hold exactly, a bad room ID should stop setup at once, and a kick-out should always work.

The double-tap like handler checks `mMaxClicks <= mLikes.getMax_clicks()` before it increments. A limit of 3 therefore lets likes go through at counts 0, 1, 2 and 3, which is four likes, and the old comment even says so. Changing the check to strict `<` makes the number of `sendLiveLike` calls equal the limit. The comment about overcounting then becomes wrong, so I'll cut it down to the remaining note that `mLikes` must be set before the first tap. A test should pin this down: with max_clicks N, N double taps send N likes and the next tap sends nothing. A limit of 0 should allow no likes at all.

In init, `roomId == 0` shows a toast and calls `finish()`, but it does not return. Execution falls through to parsing `likes_activity` and the rest of setup for a screen that is already closing. An early return stops that.

In the kick-out notice (case 8), `mKickOut.put(roomId, 1)` assumes the map exists. It is probably loaded from the "KickOut" preference, and Gson can give null when nothing has been stored yet. Creating a new `HashMap` right there, just before the put, is the smallest fix, and the serialized result saved back to preferences stays the same. I should still check where `mKickOut` is first assigned, in case other readers of it have the same null risk.